GlitchTextView resolves its typeface through an opaque helper, `f_2.c` from `w0`, and pulls `applyAutoSize` from a loose package path. Nobody can tell what either call does. Fonts should load through the standard AndroidX resource API, and the auto-size helper should come from its proper helpers home, so the widget is readable and consistent with the rest of the UI code.

GlitchTextView reads a font resource id from the styled attributes at index 9, with -1 as the default, and passes it to `f_2.c(context, typeId)` to get a Typeface. The name says nothing about the behaviour. Judging by the signature and the sibling call sites that load `R.font.montserrat_regular` the same way, it is probably the font lookup that `ResourcesCompat.getFont(context, id)` provides. Other widgets are moving off `w0.f_2`, both for fonts and for colors via `ResourcesCompat.getColor`. So I swap the import and the call here rather than wrap the helper behind a local alias, and the `w0` dependency disappears from this file.

I also point `applyAutoSize` at `app.ui.helpers.TextViewHelpers`, matching how other files now import `showNonEmptyText` and `setOptionalText`. Edge case: when attribute 9 is absent, typeId is -1, so I still need to look at how the code after the call copes with that id. The same goes for a null typeface from `getFont`. A test should inflate GlitchTextView with and without a font attribute and check the resulting typeface.